The live photo preview item refers to its reactive types through opaque names: `nh2.b_2` for the held disposable and `mh2.t_2` for the stream that runs the player reset. Readers cannot tell what these are. The item should use the standard RxJava `Observable` and `Disposable` types, as the surrounding album and preview code is being moved to them.

In `LivePhotoSdkPlayerPreviewItem`, the `disposable` field is typed `nh2.b_2?`. The release path calls `mh2.t_2.fromCallable(LivePhotoResetCallable(...))`, subscribes on `AlbumEventTracker.instance.scheduler.io()`, and subscribes with `ReleasePlayerDoneAction` and `ReleasePlayerErrorAction`. The names are unclear, and related files are switching the same names to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. This file should match, or a mix of old and new types will appear across the preview code. I'm keeping the fully qualified style the file already uses at these sites rather than adding imports. That keeps the edit to two references, and only the type names change.

The behaviour has to stay the same. The reset still runs off the calling thread on the IO scheduler, and errors are still only logged and never rethrown. I still need to check that the done and error action objects compile against the RxJava `Consumer` signatures. I also need to check whatever assigns `disposable` elsewhere in the class. A test should confirm that release still invokes the reset callable on the io scheduler and that a thrown error reaches `ReleasePlayerErrorAction` without crashing.